The click handler in MyCenterFragment binds its views through raw integer IDs in the @OnClick annotation. Those numbers can stop matching the real view IDs whenever resources are regenerated, and then the profile screen's taps quietly do nothing. The bindings should name the views symbolically.

Right now onViewClicked carries an @OnClick list of fourteen bare numbers such as 2131231075, and its switch matches on R.id constants like R.id.tvNick. The numbers are only correct for one particular build of the resources. If the IDs shift, ButterKnife attaches listeners to the wrong views, or to none, and the switch no longer agrees with the annotation. A reader also can't tell which view each number stands for. The order-screen activities have the same pattern, so I'm converting them the same way for consistency.

The fix is to refer to the views by R.id in the annotation, which is what the switch already does. I need to map each number to its view: ivHead, clWallet, tvNick, tvPhone, cardSign, ivMessage, tvScoreDetail, tvAllOrder, ivNeedPay, ivNeedSend, ivSending, ivFinish, ivCancel, ivBuyNow. The handler body stays as it is. One caveat: R.id values aren't compile-time constants in library modules, so this module should probably be an app module or use R2. Whatever tests exist should check that tapping each of these fourteen views reaches its case in onViewClicked.